The pulse animation on the hundred-cash screen loops forever and is never stopped. When the activity is destroyed, the animator keeps running and holds on to the screen's views, which leaks the activity and wastes work. It should stop when the screen goes away.

In `HundredCashActivity`, `startPulseAnimation` builds a `ValueAnimator` from 1f to 0.8f and back, with `repeatCount` set to `ValueAnimator.INFINITE`. It starts it without keeping any reference, so nothing can ever cancel it. An infinite animator stays registered with the animation handler, and its update listener probably captures views from the binding. As a result, the activity outlives `onDestroy` and keeps receiving frame callbacks.

The smallest fix is to store the animator in a nullable `pulseAnimator` field when it is created and call `pulseAnimator?.cancel()` in a new `onDestroy` override after `super.onDestroy()`. The safe call covers the case where the animation never started. Tying cancellation to the activity lifecycle seems right because that is where the leak originates. If `startPulseAnimation` can run more than once, the field would only hold the latest animator, so that needs a quick check. A test should pin down that after the activity is destroyed, the animator is no longer running.